The sale list screen, like several other screens in the app, calls the pull-to-refresh layout, the options picker and the OkGo HTTP client through one-letter methods such as a() and j(). Nobody can tell from the code what these calls do, and they probably do not match the public method names of the library releases we build against. I want these screens to use each library's documented, named methods, with the same behaviour as now: tabs, filters, search and returning from adding a sale reload the list, and the franchisee picker opens and closes as before.

Right now SaleListActivity reloads its list by calling refreshLayout.a() from many places. These include the three tab cases, the clear-search button, the filter drawer's reset and confirm buttons, the IME search action, onActivityResult when request code 1 returns RESULT_OK, and the MessageEvent handler for "com.refresh_sale_list". The franchisee picker is built with builder.a(listener) and builder.a(), given its data with pickerView.a(franchisees), and opened with pickerView.j(). loadFranchisees calls OkGo.get(url) with no type argument. All of this works only if these unclear names resolve to the right members. To a reader they mean nothing, and the same a() name resolves to different methods depending on the arguments.

Each call needs to map to the library's named method. On the refresh layout, the no-argument a() is the call that starts a refresh with its animation and fires the refresh listener, so it becomes autoRefresh(). On OptionsPickerBuilder, a(listener) with PickerDismissListener registers the cancel-click callback, so it becomes addOnCancelClickListener. The no-argument a() produces the view, so it becomes build(). On the picker view, a(list) becomes setPicker and j() becomes show(). I keep the call order the same: register the listener, build, then set the data. That way the picker is fully set up before sale_list_franchisee can open it.

For OkGo, get is generic in its response type. Chained directly into execute, the type probably cannot be inferred from the callback, so a callback that likely handles strings would not fit. Writing OkGo.<String>get(url) states the type at the call site. The other option, casting or making the callback raw, would hide type errors instead of fixing them.

I am renaming calls rather than wrapping the libraries in helper methods of our own. A wrapper would still need the correct underlying names, and it would add another layer for no gain. The same fix has to reach every screen that uses these libraries. BargainListActivity needs the same picker and autoRefresh changes. SelectSaleCarActivity and SaleDetailFragment need the typed OkGo.get. SaleCustomerActivity's picker has overloaded a(int) and a(boolean), which map to setCancelColor and setOutSideCancelable, and b(int) maps to setSubmitColor. CarSearchActivity's colour layout has two a(listener) overloads, which split into setOnRefreshListener and setOnLoadMoreListener. Other screens probably still need the same sweep, and I'll search the project for any remaining one-letter calls on these types.

Behaviour must not change. Any code around the refresh calls that is not being renamed stays as it is. For example, the tab cases keep resetting the adapters' selected position to 0 before refreshing and keep switching chooseText to VISIBLE or INVISIBLE. autoRefresh should trigger the same refresh listener that a() did, so page resetting and the request itself should stay the same. The one thing to check is that autoRefresh on a layout that is already refreshing behaves as before, for example a search fired while a tab reload is still running.

A test should pin down the behaviour. The project should compile against the declared library versions. Switching each tab, resetting or confirming filters, pressing search on the keyboard, and clearing the search box should each start exactly one list reload. Returning from the add flow with RESULT_OK should reload, and any other result should not. Posting "com.refresh_sale_list" should reload. Tapping the franchisee entry should open a picker filled with the loaded franchisees, and cancelling it should reach PickerDismissListener.